The base activity and base fragment build their QMUI tip dialogs by passing bare integers (1, 2, 3) as the icon type. A reader can't tell which icon each dialog shows without looking up the library's numbering. I want these calls to name the icon they mean so the intent is readable and easier to maintain. Every dialog must still show exactly the icon it shows today.

Today the activity's showLoadingDialog calls setIconType(3), showTipDialog calls setIconType(1), and the method further down that shares the loadingDialog field and uses a delayed close calls setIconType(2). The fragment's tip-dialog method also uses 1. QMUITipDialog.Builder exposes named constants for these values. My understanding of its numbering is 1 for loading, 2 for success and 3 for fail, but I should confirm that against the library before relying on it. The fix is to swap each literal for the constant whose value matches, which is ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS respectively. I keep the values identical rather than picking constants that fit the method names, because this is meant to be a readability change only.

The naming makes one oddity visible. showLoadingDialog ends up with the fail icon, while showTipDialog gets the loading one. I'm not changing that here. Whether it is intended is unclear and deserves a separate look. The fragment's matching call needs the same treatment so both base classes read consistently. A test, or a quick visual check, should confirm that each dialog's icon type is the same value as before: 3, 1 and 2 in the activity and 1 in the fragment.